CouponListFragment.onResume copies three fields into locals (keyinPresenterImpl, vipInfoPresenter, couponListView) that only re-alias the fields, which makes the method harder to read. Related coupon UI code has the same kind of noise: unused locals, duplicated setTextColor calls, Kotlin properties declared twice, and an unused import. The wanted outcome is cleaner code that is easier to maintain. Behaviour must not change: the pending coupon code is still submitted only when the user is logged in and is always cleared, and the VIP request and analytics screen tracking still run.

Right now onResume copies this.keyinPresenter into keyinPresenterImpl, and does the same for this.vipInfoPresenter and this.couponListView, then works only through those locals. The pending-code logic reads "com.torlanix.module.coupon.pending_code_coupon_code" from keyinPresenter.preferences.sharedPreferences. It calls submitCode only when AppInstallUtils.isLoggedIn() is true, and removes the key either way with editor.apply(). The aliases add nothing. Inside the method the fields are the same references, so I can use the fields directly and delete the three declarations.

I only rename references here and leave the control flow alone. It is tempting to read the preference once into a local and reuse it, but that is a separate change, so I keep it out of this cleanup. The later code in onResume, such as vipInfoPresenter.disposableHelper, the "ECoupon" type check, couponListView.getContext() and couponAnalytics.trackScreen, then resolves to the fields. This works because vipInfoPresenter and couponListView already match the field names, while keyinPresenterImpl has to be renamed to keyinPresenter. Other classes get the same treatment: the unused contentTextSize in GiftCouponDetailView, the unused SeparatorItem cast and its import in CouponListAdapter, the repeated memberLevel.setTextColor in the used and invalid cards, and the Kotlin listeners, which can declare their properties in the constructor.

There is no new behaviour to test. A test should still check three things. A stored code is submitted when logged in and not submitted when logged out, and the key is removed in both cases. The ECoupon screen is still tracked on resume.